In the phone update screen, the focus-change validator stores the entered phone number in a local called `name`. That is misleading to anyone reading it. The variable should be named for what it holds, matching the login and password screens, and behaviour should not change.

The focus listener in UpdatePhone reads the EditText text into a local named `name`. When the field loses focus with non-empty text, it checks the value with Validator.isMobile. On failure it clears the field and shows a toast. Otherwise it passes the value to refrshCheckPhoneNumber. Nothing is wrong with the logic. The trouble is that `name` suggests a user name, which slows down anyone reading or changing this handler. The sibling listeners in User_Login and UpdatePassword have the same problem, with `emailStr` or `name` holding phone or password input, so I'm fixing them together.

I'll rename the local to `phoneStr` and update the equals check, the isMobile call and the refrshCheckPhoneNumber argument. The misspelled method name is tempting to fix too, but renaming it touches its declaration and any other callers, so I'm leaving it. Since this is a local rename only, no test needs to change. I'll rebuild and confirm the focus validation still clears invalid input and checks valid numbers.